When a user places an order from the order list and picks a payment method, a failed order request currently gives no feedback. If the network call fails or returns nothing, the callback can crash on a null result. If the server answers but the order is not accepted (non-success status or missing data), the screen just sits there. Users should see a short "order failed" message in these cases, using the server's message when the request itself fails. An empty result should still do nothing.

In onResult of the postJsonDefault callback, the code calls result.equals("") without checking for null, and it never reads error or msg. A failed request that hands back a null result therefore throws, and a failed request with some body is parsed as if it had succeeded. When the body parses, payment starts only if info is non-null, getData() is non-null and getStatus() is 1. Any other combination falls through silently, so the user gets no sign that ordering failed.

I'll put a guard first: if result is null or error is non-null, show a short Toast through Eyes3DApplication.getAppContext() with msg, or "下单失败" when msg is null, and return. I'm using the application context instead of activity because the callback may run after the activity is gone. I'll keep the empty-string check as it is so an empty result still does nothing. Then I'll merge the nested status check into the outer condition. That gives one else branch that covers a null info, null data, or status other than 1, and shows "下单失败". The Alipay/WeChat dispatch on paymentMethodName stays the same. A status-1 response whose method name matches neither label still starts no payment and shows no toast, which matches the existing comment.

Tests should cover these cases: a null result and a non-null error each show the toast, falling back to "下单失败" when msg is null; an empty result produces nothing; a parsed response with status other than 1 or null data shows the failure toast; and status 1 with data calls PayHelpers or WxPayHelper according to the method name.